The icon lists don't agree on how they expose an item's icon, name and description. Each one uses different method names, so nothing shared can show "the selected item at large" beside a list. The mod menu should provide these the same way as the other lists. That makes a common preview panel possible. Reordering's option popup should also open the way screen objects are added.

Right now MenuModel, which extends IconLabelRenderer<GameMod>, exposes the mod name through nameOf, the icon through getModIcon (not an override) and the description through describe. The mod data list spells the same things getIcon, getName2 and getDescription. A panel that takes any IconLabelRenderer and draws the selected item's icon, title and full text needs one set of names on the base type. So I'm renaming everything here to iconOf, subtitleOf and textOf, overriding the base, rather than adding per-list adapters.

getModIcon becomes an override, so iconOf has to exist on IconLabelRenderer. That base class and every other subclass probably need a look to make sure the names line up. Any caller of the old names needs updating too. The reorder popup now goes through getScreen().addObject instead of open, matching how screen objects are added. A test should check that a preview over this menu shows the mod's icon, name and description for the selected index, and nothing when there is no selection.